When a user likes or dislikes a suggestion and the server refuses the vote, for example because the session has expired, the list still moves the like/dislike counts as if the vote had counted. The counts shown should change only when the server actually accepts the vote, so the screen matches what was recorded.

In addLike, the Retrofit onResponse callback goes straight into the like/dislike bookkeeping. Unless the item is already liked, it clears any dislike, moves one count across and notifies the adapter, and it does this for any response that arrives. A response with a null body, or a MessageResponse whose getStatus() is false, is a refusal, such as an expired session. The current code still treats it as success, so the displayed counts drift from the server's. onFailure already leaves the counts alone apart from a log line, so only the refused-but-delivered case is wrong.

The simplest fix is an early return at the top of onResponse when response.body() is null or getStatus() is false. That is cheaper than rolling back an optimistic update, because the update only ever happens after the response arrives. The null check has to come before the getStatus() call. I'll reword the method's doc comment to cover both the refused and the failed case. A matching dislike path probably has the same gap and needs a look. A test should show that a status=false or empty-body response leaves the item's counts and liked state unchanged, and that an accepted response still moves them.